On a movie's details page, the menu header has only a "More like this" tab, but that tab is not shown as selected. The menu's selected item should be the one that matches the current panel, whatever tabs are present, so users can see where they are.

Right now makeMainSections builds the MenuHeader with selectedPosition set to panel.ordinal. That value is the panel's place in the ViewStatePanel enum, not its place in menuItems. The two only line up when every tab is present. A movie gets just the more-like-this item from maybeAddMoreLikeThisMenu, so it sits at index 0. The panel's ordinal is probably higher, which points at no item, and nothing shows as selected. I'll set the selection to the index of the first menu item whose type equals the panel. If no item is that panel, indexOfFirst gives -1, and I'll note this in the KDoc.

This breaks an assumption elsewhere. DefaultDetailsViewModel.selectedPanel reads the panel back by indexing ViewStatePanel.entries with selectedPosition. With a real list position, that lookup would map to the wrong panel, or throw on -1. So it has to read selectedPanel from the view state, falling back to EPISODES. I'll need to check that the view state actually carries that field. A Robolectric test should open a movie, check that the menu's only tab reads "More like this", and check that the tab is selected.